The course activation helper still calls Realm through short, unclear method names (`U`, `g`, `f`, `k`, `i`, `S`) and an unclear result type (`g0_2`). The rest of the course code is moving to the standard, readable Realm query and write calls, so this helper should do the same. Its behaviour must stay exactly as it is.

Today `activateCourse` builds a `ModelCourse` query that filters on `languageId` and on `learning` being false, sorts by `sequence`, and collects the results. If the results are not empty and the first course is not null, it sets up the course and a progress row, then writes the course and after it the progress. The letter names give no hint of which is an equality filter, which is the sort, which runs the query and which writes. That makes the method hard to review. It is also probably out of step with the callers in `CourseResumeTransaction` and the repository, which are being moved to `where`, `equalTo`, `sort`, `findAll` and `insertOrUpdate`.

I will map each call one for one: the query becomes `where`, the filters become `equalTo`, the sort becomes `sort`, the fetch becomes `findAll` returning `RealmResults`, and the writes become `insertOrUpdate`. I will also swap the import. The check for empty results, the null guard and the save order (course before the progress row that refers to it by URI) all stay as they are, and so does their comment. A test should check three things. First, the non-learning course with the lowest sequence is the one activated. Second, the progress row gets the first subtopic's URI. Third, a language with no unlearned courses changes nothing.